The song upload tests only cover the happy path: pick a file, fill in the form, watch it upload. Whole parts of the upload flow have no coverage. Nothing checks that the queue waits while the device is offline, that an upload can be paused and resumed and still arrive complete, that a song can be chosen from the device's own music library, or that deleting the last queued upload closes the queue screen. The category picker step also waits a fixed time for its list and can fail when the list loads slowly. These cases should be tested reliably.

Today `sendSong` does everything in one go. It builds `UploadMusicActivity`, clicks `iv_upload`, and feeds the chooser result back as a file URI. Then it walks the category, language and style buttons. For each one it opens `MusicCategoryAcitivity`, sleeps a fixed `run(500)`, and clicks row 1 of `lv_content`. The only test in this class that uses it uploads a file on wifi. It checks the song list and the stored bytes, then asserts that the queue activity is finishing.

Two things get in the way of new tests. First, the file-chooser step is fused to the form-filling step, so a test that picks its song some other way cannot reuse the category clicks and the send. I will split `sendSong` in two. It keeps the chooser part and hands the form to a second helper that does the picking and sending. Second, the fixed 500 ms wait is a guess. If the category list has no adapter yet, `getAdapter()` is null and the test crashes. I will replace the wait with a bounded poll: up to 30 passes of `run(100)`, stopping as soon as the adapter exists. That is no slower in the common case and far less brittle. It still fails rather than hanging if the list never loads.

For the existing upload test, I will stop treating the queue closing as the proof that the upload finished. Instead I check that `UploadDao.findTypeList(me, "mp3")` holds a record whose state is "finish". That asserts the stored outcome directly. The closing of the queue gets its own test: go offline so nothing uploads, send a song, delete row 0 through `deleteItem(0)`, which stands in for the swipe menu's "删除". Then the DAO list for that user is empty and `isFinishing()` is true. I still need to confirm that `deleteItem` is reachable from the test with that signature.

The network test sends a file the test comments as four chunks while `network(-1)` is set. It expects `tv_neterror` to be visible, then switches to wifi and expects it gone. The item was queued while offline, so it probably sits paused and needs `btn_start`. I then pause it, check that `btn_start` is visible again, resume it, and give it time to finish. The real proof is the server copy being exactly 900 KB, which shows pause and resume neither drop nor duplicate chunks. A row helper rebuilds row 0 of `lv_container` from the adapter each time, so button visibility reflects the current state and not a stale view.

For the device-library path, I register a small ContentProvider under the "media" authority. It answers `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with one row built from the caller's projection: title, size, path and a fourth value. I still need to check that this order matches the projection `LocalMusicListActivity` actually asks for. Otherwise the title and path land in the wrong columns. The test builds the form first and the local list second, then clicks the song. It expects `tv_music_name` on the form to read "海浪". How the pick reaches the already-open form needs a look; it is probably shared state or a broadcast. After that the split helper finishes the send, and the test checks that the uploaded file is exactly 30 KB on the server.

What these tests pin down is observable outcomes rather than internals: the offline banner, button state, the DAO record state, server byte counts, and the queue closing only once it is empty. Other test classes call `sendSong` too, so its signature and return value stay the same.